In the cloud phone info screen, when a root toggle request or a reset request fails, the error is swallowed silently. The root switch stays in its changed state and the user gets no feedback. Failures should restore the root status and tell the user the operation failed.

Right now two RxJava subscriptions in YunPhoneInfoActivityPresenter have empty error Consumers. One is the root-toggle flow and the other is the reset flow. Any Throwable there, such as a network drop or a parse error, disappears. The UI probably already shows the switch flipped, so it drifts from the real state. I'll have the root failure path call toResetRootStatus(), which the presenter already uses to put the switch back. Then it shows "操作失败". The reset failure path shows "重置失败".

HttpError is different: other code probably already surfaces server-side errors with their own message. So I only toast for non-HttpError throwables, to avoid a second toast. The root status still gets reset for every error type, because the switch is wrong either way. A test should check three things: a non-HttpError failure shows the toast, an HttpError shows no extra toast, and toResetRootStatus runs for both.